The retained-profits section of the stock industry rank screen no longer builds against the current common Kotlin extensions, the shared section base class, the view model and the bar-graph proxy. Several helpers, accessors and parameter names it relies on have been renamed or reshaped. The ROE, revenue-growth and dividend sections need the same update. This holder should compile again and behave exactly as before: the same icons and sizes, the same rounded background, the same rank text styling, the same chart resizing and the same "more" sort key.

Today the holder sets up its binding in `init` from `model.isLoaded` and `isAll`. The rank row is hidden only when both are true. The section title gets drawable 0 when loaded and drawable 1 otherwise, and the stock title always gets drawable 1. The "more" text gets drawable 2 at 16 by 16 in `text_color_2`, and tapping it writes `indicatorCode` ("net_profit") into `sortKeyLiveData`. The root gets a solid rounded `front_bg_color_1` background with an 8 radius. When data arrives, the chart proxy reports a height and the chart area's layout params are reassigned. The rank text is styled over its first `rank.length` characters at 14, and the total label is rewritten only when the model is not loaded.

The problem is purely the API surface. The view model now exposes `loaded`, and the section base class now provides `getIndicatorCode()`, `getSectionTitle()` and `getStringRes()` as functions instead of properties. The extensions file uses `intDpToPx()`/`intSpToPx()`, and `setCompoundDrawableCompat` with a `direction` parameter replaces `setCompoundDrawable`. `setSizedText` names its arguments `msg` and `bold`. `ShapeDrawables` offers `createSolidDrawable`, and `IndustryBarGraph` takes data through `initData`. The sibling sections are being moved the same way, and the dividend section already calls `getSectionTitle()`. So the base class shape is settled, and I follow it rather than adding compatibility shims in the common library.

I could keep the old names alive with deprecated aliases. That would spread two spellings through every section, though, and the other holders are being converted in the same pass anyway. A straight rename keeps all of them uniform. The override of the indicator code becomes a function override returning "net_profit". The click listener and the comment that explains it should refer to `getIndicatorCode()` so the comment stays accurate.

There are a few details to get right. The "more" drawable call used to pass `padding = 3`. In the new signature the position argument is `direction`, and the dividend section describes the arrow as drawn at position 3. I keep the value 3 but check that the icon actually lands where it did before. `createSolidDrawable` must still round the corners with the 8dp radius I pass. Its name drops "Rounded", so I want to confirm it still takes a radius and does not produce square corners. For `setSizedText`, `isLabel = false` maps to `bold = false`, and I need to be sure those mean the same thing. The `dp` import survives. It is probably unused once everything goes through `intDpToPx()`, so that needs a look; I also want to put the new imports in proper order.

The logic itself stays untouched. That covers the `loaded && isAll` condition, the drawable index choice, the guard on the total label and the layout-params reassignment inside the height callback. The comments that mention `model.isLoaded` need to say `model.loaded` so they keep describing the code truthfully. The other holders and whatever other sections extend the base class need the same treatment, or the module still won't build.

A test should pin the behaviour that the rename could silently shift. The rank row visibility should hold for all four combinations of loaded and isAll, and the title drawable index should follow `loaded`. A click on "more" should set the sort key to "net_profit". The total label should be replaced only when not loaded. The chart area height should equal the value the proxy reports. The rank span should cover exactly the rank digits at 14sp in `text_color_1`.